The settlement list screen computes its list and grid spacing through helpers with unclear one-letter names. The 7 dp gap between settlements uses `g.b`, and the month and status picker grids call the fully qualified `com.obsarix.bdcodehelper.b.e.a` inline. Other screens in the app have the same problem. No reader can tell what these calls do without opening them.

The screen should express its spacing through a clearly named dp-to-pixel utility, matching the other screens being cleaned up. The spacing values and the resulting layout must not change.

Right now `SettlementsActivity` builds its `SpacesItemDecoration` with `g.b(this, 7.0F)`. The month and status popups each add a `SpacesGridItemDecoration` with three columns, and their spacing comes from `com.obsarix.bdcodehelper.b.e.a(this, 15.0F)` and `b.e.a(this, 18.0F)`. From the arguments, both helpers probably turn a dp value into pixels for the given context. The names don't say that, and two different helpers are used for what looks like the same job. Anyone reading or changing the spacing has to go and look them up.

I'll route all three call sites through `CommonUtils.dp2px` from `com.obsarix.bdcodehelper.util`. I'll also drop the `util.g` import, which then has no other use in this file. The inline fully qualified `b.e.a` calls go away with no import left behind. The same pattern applies in `VedioListFragment`, `VedioOnliveFragment`, `OriginSubFragment`, `StatisticsDetailFragment`, `UserLableSubActivity` and `MyTasksFragment`, so the replacement is uniform across the app. I could wrap the old helpers in local private methods instead, but that would leave one unclear name per file. A single shared, descriptive utility is easier to find and keep consistent.

The main risk is that `g.b`, `b.e.a`, `e.a` and `dp2px` differ slightly. For example, one might round while another truncates, or one might read density from a different source. In that case spacing could shift by a pixel on some densities. I still need to confirm that `dp2px` matches what each old helper returned. If one of them differed, I have to decide whether the visible change is acceptable.

The dp values themselves (7, 15 and 18) stay as they are. So do the three-column grids and the order of decoration, layout manager and adapter setup. A useful test would render the settlement list and both picker popups on a couple of screen densities. It should check that the pixel offsets passed to the decorations equal the dp values converted by `dp2px`, and that they match the previous offsets. I also need to check that nothing else in the file still references `g`.